The step runner can start screens, tap views and answer permission dialogs, but it cannot scroll. Any entry that sits below the first screenful of a list cannot be reached from a start.sh step sequence. The home menu test works around this with its own loop that scrolls a RecyclerView and lays it out by hand, which is not how a user gets there. A step is wanted that swipes a named list or scroll view by a page, or page by page until some text shows. Such screens can then be driven and tested the way a user would drive them.

Today `Host` finds views through `find`, which matches a view by resource entry name or TextView text and then hands back `clickable(view)`. That suits tapping. For scrolling it is wrong, because the label names a list such as `home_menu`, and the clickable ancestor of that list is not what I want. I'll give `find` a `clickable` flag, defaulting to true so `tap` keeps its behaviour, and pass the flag down through the recursion.

The new `scroll(label, until)` finds the view on the front screen, the same `screens.last { !isFinishing && !isDestroyed }` that the rest of the host uses. The id may name a wrapper such as the home menu's container rather than the RecyclerView itself, so I'll search it depth-first for the first descendant that can scroll forward. If it can scroll vertically it moves by `height`, otherwise by `width` sideways. Then it settles. With `until`, it repeats until `find(view, until)` sees the text. The loop must end once nothing can scroll any further, so a null from the scrollable search breaks out instead of spinning. Without `until` it makes one page and stops. A missing label fails with an error naming it, and the step is logged like the others.

AppHost needs a `scroll:<id>` or `scroll:<id>:<text>` branch that splits on the first colon only, plus a doc line. HomeTest can drop its hand-rolled `menuRow` and run `scroll:home_menu:AI Tools` and then `tap:AI Tools`. The test should assert that the AI tools hub opens, which proves that an entry below the first screenful is reached through the real steps.